Every network request in the app uses fixed endpoint addresses written inline: search, search suggestions, the YouTube data API and the charts browse calls. There is no single place to redirect or adjust them. I want all outgoing base URLs to pass through one shared point so endpoints can be changed consistently.

In SearchVideo, the search URL is built by joining a literal results-page prefix with the lower-cased, plus-joined query. When the page number has an entry in mPageMap, an sp value is appended. The same kind of literal prefix appears in SearchPlaylist, the suggest lookup in SearchFragment2, several Retrofit base URLs and the charts POST requests. Because each site hard-codes its own address, nothing can rewrite them together. I'm adding NetConfig.url, which takes the original address string and returns the one to use. At each site I wrap only the literal, so the query text, the playlist suffix and the page-token logic stay as they are.

I could move every endpoint into a constants class, but that would reshape many call sites. A pass-through function keeps each address readable where it is used. The wrapped prefix must still end in "search_query=" so the key joins correctly. The Retrofit base URLs must still end with a slash. A test should check that, with no override, NetConfig.url returns its input unchanged.